BaseActivity, along with a few custom views, relies on bare numeric literals where framework constants belong. Visibility is set with the number 8, and a comment explains that this means GONE. The Play Services availability check compares its status to 0. The views read styleable attributes by positional index, so adding or reordering an attribute in the XML declaration would quietly read the wrong value. I want every one of these spots to use the named platform or generated constant, so the code reads clearly and survives attribute reordering. Behavior should otherwise stay the same.

In BaseActivity, both setTitle overloads hide labelView and headerLayout by calling setVisibility(8). The Int overload carries a comment explaining that 8 is View.GONE. checkPlayServices returns true when isGooglePlayServicesAvailable yields 0, and its KDoc says "status 0". These values are correct today, but they are opaque. Switching to View.GONE and ConnectionResult.SUCCESS produces identical runtime behavior, and the explanatory comment and KDoc wording become redundant, so I'll trim them to describe intent instead of the number. ConnectionResult needs a new import from com.google.android.gms.common, next to GoogleApiAvailability. I should confirm View is already imported, since setVisibility was being called with a raw int. While I'm in onPause, the catch variable is named ilae2, which is an unclear name. I'll rename it to ilae, since nothing references it.

The custom views carry the real risk. RoleTagView, BelsavelButtonToggleGridGroup and BelsavelFormPhone call getBoolean(0), getInt(0) and getString(1) on their obtained TypedArrays. Those indices track the order in which attributes are declared in each styleable. A reorder or insertion would shift them without any compile error. In BelsavelFormPhone it could even index past ImeAction.entries and throw. Using the generated R.styleable.*_attr constants ties each read to its attribute by name. I'll keep the defaults (false, 2, 0) and the try/finally recycle exactly as they are. I'll also reword the comments that describe attributes by position.

There's no behavioral change to test, but a quick check is worthwhile. Inflating each view from XML with the attribute set should still give the same excludeBoth, itemsPerGroup, description visibility and imeOptions. setTitle should still leave labelView and headerLayout GONE. The main check is that each R.styleable name matches the attr declared in the resources, so it compiles.